The Koin definition code reads injected parameters through cryptic single-letter accessors on the parameters holder, such as `a` and `c`. Readers cannot tell what each call does. We want it to use Koin's readable parameters API throughout, keeping behaviour the same.

In `AppServicesDefinition`, the definition that builds from `Analytics2` reads its two Booleans as `params.a[0]` and `params.a[1]`. Here `a` is indexed like a list, and the cast to Boolean throws if there are fewer elements or the types are wrong. The name `a` says nothing about what it holds, so I read it as the holder's backing list of positional values. The natural rename is `params.values`. The related factories use `a(index, KClass)` and `c(KClass)` for the same kinds of lookups, and there I use `elementAt` and `getOrNull`.

I index `values` directly and do not switch to `elementAt`. That keeps this spot's behaviour identical: the same positions, the same order (trackNextEnabled first, isCompact second), and the same casts. The dispatcher is still resolved under `named("main")` after the params are read. The other factories already use the matching renames. A test should confirm that passing two Booleans still builds the object, and that passing too few still throws.